Opening a game list from the nav host is broken. The "gameList/{gameTypeId}" route declares its argument as a string, but the game list reads the id as a Long, so the list does not get its game type. The navigation rail and bottom bar are also called with parameter names they no longer accept. Game lists should open for the chosen type, and both navigation bars should switch tabs again.

Today the "gameList/{gameTypeId}" composable declares gameTypeId with NavType.StringType, and the comment over it says no numeric parsing is done. The list side takes the id as a Long: gameListDestination reads it with getLong("gameTypeId") from the back-stack entry, and GameListViewModel probably reads it the same way. A value stored as a string is not found by a Long lookup. I could convert the value on the reading side, but the rest of the code has moved to Long ids, for example navigateToDetail in HomeGameListItem. So I am declaring the argument as NavType.LongType and rewriting the comment to match. One edge case: a route whose id is not numeric will now fail to parse. I need to check that every caller builds the route from a numeric id.

GameNavigationRail now takes navigationContentPosition, both bars take navigateToTopLevelDestination, and the callback receives a route string rather than a destination. I map that string back with TOP_LEVEL_DESTINATIONS.first { it.route == route }, which throws if no destination matches. A test should open a game list by id and check that it loads that type, and should check that tapping a tab on either bar opens the right destination.